The popup inflaters build binding classes that sit in a bare `databinding` package under names like `DisconnectPopupBinding`. Each constructor, though, already passes a descriptor naming `com.free.proxy.iconicvpn.databinding.IconicDisconnectPopBinding`, so the class reference and the descriptor disagree. The inflate override is also called `c`, which tells a reader nothing. The bindings should live under the app's own package with names that match the descriptors, and the override should have a readable name.

Each popup inflater, such as `DisconnectPopupInflater`, calls `super(3, DisconnectPopupBinding.class, ...)`. The descriptor string it passes already ends in `Lcom/free/proxy/iconicvpn/databinding/IconicDisconnectPopBinding;`, while the class it hands over is `databinding.DisconnectPopupBinding`. The override `c(Object, Object)` casts the inflater and the parent, uses a fixed FALSE for attach, and finds `iconic_iv_close`, `iconic_tv_confirm` and `iconic_v_pop_parent` on the inflated root. It then returns a binding whose root is cast to ConstraintLayout. I keep the descriptors as they are and rename the classes to fit them: move the binding classes into `com.free.proxy.iconicvpn.databinding` and rename them to `IconicDisconnectPopBinding`, `IconicConnectFailPopBinding`, `IconicNoSupportPopBinding`, `IconicNetworkFailPopBinding` and `IconicLoadPopBinding`. The new names follow the `iconic_` layout and id naming. I rename `c` to `inflate` in every subclass.

The rename has to reach past the inflaters. The abstract method in `app.base.BindingInflater` has to become `inflate` too, or the `@Override` annotations will fail to compile. Any code that calls `c`, or that imports the old binding classes, probably also needs updating. I keep the lookup order, the null checks, the fixed FALSE attach and the missing-view exception message exactly as they are. A test should inflate each popup and check that the binding it returns has the expected type. It should also check that the class passed to the superclass matches the type named in the descriptor.